When the settings main list is opened from the menu on the set-top box, the remote has no focused entry, so pressing OK does nothing. The list should open with focus on its first entry, such as account settings, so OK opens it straight away.

Today `StbSettingsViewModel` seeds `previousDomainState` with `useCase.model.currentState`. Before each event it resets that value to `currentState` again. So when the UI state is generated, the "previous" state always matches the present one. On a fresh open, the screen therefore probably cannot tell that no entry was left before. It then never asks for focus on the first item itself. The use case model already keeps a `previousSettingsState`, which is probably null when the list is opened from the menu. That is the signal I need.

I'll make `previousDomainState` nullable and read it from `useCase.model.previousSettingsState`, both at construction and in the per-event refresh. I won't add a separate "first open" flag. The comment about comparing against the use case's state at event time still needs a look, to check that it fits. I still need to check how `generateUiState` and its callers handle a null previous state. A test should open settings from the menu and wait until the account settings entry is focused. Pressing the centre key on it should then lead to `AccountQrScreen`.